The Robolectric activity tests get their application context from the AndroidX test core library's `ApplicationProvider`. They should use Robolectric's own API for this instead, so the tests stop relying on androidx.test core for something Robolectric already provides.

In ViewImageActivityTest, setup writes a 40×30 PNG to a file. It then builds an Intent for ViewImageActivity from `ApplicationProvider.getApplicationContext()` and passes the file path as the "imageFile" extra. StoreItemDetailActivityTest uses the same provider in two places: to resolve the installed "store/neon" directory under the app's files dir, and to build its launch Intent. The context these tests need is the application Robolectric already sets up. `RuntimeEnvironment.getApplication()` returns that application directly, so I switch both files to it and drop the androidx.test.core import. The rest of each test stays as it is.

Nothing in these files calls any other `ApplicationProvider` method. Whether other tests still use it, and whether the test dependency on androidx.test core can then go, still needs a look. No new test is needed. Both suites should pass unchanged: the activity starts from the intent, and the installed path resolves under the same files dir.